Opening a card's deeplink from the interest-join card still goes through the HomeCardUtils object, as do several other home-feed holders and adapters. We want these callers off that shared utility object, with every card tap and follow-state tap opening exactly the same destination as today.

In InterestJoinViewHolder, two paths open a card. The plain click handler first sets eventsData.interest to true and then calls HomeCardUtils.openCardDeeplink. The arguments are the context, data.deeplink?.toInt() ?: 0, and data.deeplinkValue ?: "", followed by further arguments. The follow handler calls followUnFollow when the user is not following. When the user already follows, it opens the deeplink the same way, using holder.context and holder.data.

I am switching both calls to the top-level openCardDeeplink imported from extensions. I am not keeping a thin wrapper on HomeCardUtils, because the same switch happens across the other holders and adapters. FestWinnerViewHolder moves from openSectionCard to openSectionCardDefaults at the same time.

The arguments, their order and the null fallbacks stay exactly as they are. The toInt() conversion also stays. The interest flag must still be set before navigation begins.

Callers in files I have not touched yet probably need the same switch. It still needs checking whether HomeCardUtils keeps its own copy.

A test should pin down a few things. A click passes the same deeplink and value to the function. A null deeplink goes through as 0 and a null value as "". eventsData.interest is true when navigation starts. A follow-state tap while not following calls followUnFollow instead of navigating.